The callback router that dispatches MediaPipe face results and page-change events does not compile against the face tracker and analyzer. It calls a pose-point helper on `MediaPipeFaceTracker` that does not exist under that name, and it reaches into tracker members that are private. It also calls the analyzer's mesh-result entry point by a stale name. Separately, the "rebuild selections for the chosen page" path carries its own copy of the adapter rebuild logic instead of using the selections view's existing routine. The router should build and reuse the established code paths, so that behaviour stays consistent in one place.

The router switches on `kind`. For the face-tracker kind it fills `posePoints` from `MPEG4_POINT_TO_MEDIA_PIPE_POINT_MAP` and `facialLandmarksToBeDrawn`, calling `MediaPipeFaceTracker.createPosePoint`. The helper that averages landmarks into a pixel-space `PosePoint` is actually `computeLandmarkCentroid` in the tracker's companion, and it is private. The router also touches `tracker.face`, and probably the tracker's `listener` and `videoFormat`, which are private as well. I will call `computeLandmarkCentroid` and make it, `listener`, `videoFormat` and `face` visible to the router. That is less churn than adding a second wrapper with the same behaviour. The helper's arguments are the same `Array<Int>`, landmark list and size, so the call sites change only by name.

The default branch calls `FaceTrackingAnalyzer.onFaceMeshResult` with a nullable `FaceMeshResult` cast. I am switching it to `onMeshResult` with a non-null cast. I still need to confirm that `onMeshResult` takes a non-null result. A null result would now fail at the cast instead of being passed along, so I also want to check whether MediaPipe ever delivers null here.

For kind 27 the router currently re-implements the page rebuild. It reads `recognitionModel.results` and bounds-checks `currentPage`. Then it sets `bean` and `displayMode` on a `BaseRecognitionAdapter`, refills `items` in place, calls `notifyDataSetChanged`, sets `selectable`, and finally calls `updateSelectionState`. This duplicates what `SelectionsView.parseRvView` is meant to do, and the two copies can drift. By the time this callback runs, the indicator has already moved to the chosen page, and `parseRvView` builds the adapter for the indicator's page. So delegating to it gives the same result without the router knowing adapter internals.

There are edge cases I need to check in `parseRvView` before relying on it. The old code did nothing when the model was null or the page was out of range. It forced `selectable` to false for adapters other than `BaseRecognitionAdapter`. It also called `updateSelectionState` whether or not the adapter supported selection. I need to verify that `parseRvView` covers the null and out-of-range cases and leaves `selectable` and the selection state consistent. A test should check three things. First, switching pages shows the bean for the indicator's page with the right selectability. Second, an out-of-range or empty result set does not crash. Third, face results still produce pose points keyed by both the MPEG-4 map and the drawn landmark indices, with later indices overwriting equal keys.